The gamepad testing screen needs test coverage for three input cases it must handle well. Many controllers report their D-pad as hat axes rather than key presses, and the screen should show those as the matching D-pad key, for example DPAD_LEFT. An analog trigger such as the brake axis should show its pull as a percentage. Motion coming from a mouse should be ignored so it does not overwrite the stick readout. Today only a plain stick move and a key press are tested, so a regression in any of these three cases would go unnoticed.

The existing test helper `stick(x, y)` builds a single-pointer ACTION_MOVE MotionEvent with only AXIS_X and AXIS_Y set. It leaves the pointer tool type at its default. That is enough for the current stick test, which waits for "X:+0.50" and "Y:-0.25" to be drawn on the recording holder. It cannot express a hat axis, a trigger axis, or an event that claims to come from a mouse, so none of those paths in GamepadTestingView can be exercised.

I plan to generalise the helper instead of writing a second builder beside it. The new `motion(toolType, Object... axes)` takes the tool type plus alternating axis and value pairs, sets `properties.toolType`, and loops over the pairs calling `setAxisValue`. `stick` then delegates to it with TOOL_TYPE_UNKNOWN, so the existing test builds exactly the same event as before. The varargs-of-Object form needs casts to Integer and Float. That is a bit loose, but it keeps call sites short, and in a test helper a miscast fails loudly anyway.

The new test puts AXIS_HAT_X at -1 and AXIS_BRAKE at 0.5 in one event. It expects "按键：DPAD_LEFT" and "50" to show up, following the same label format as the existing "键值：96" check. Then it sends a TOOL_TYPE_MOUSE event with AXIS_X at 0.75 and asserts that "X:+0.75" never appears in `holder.texts`. A negative check on an asynchronous render needs some wait first. I use a fixed 300 ms sleep, which is crude. A too-short wait would let the assertion pass vacuously, so the value should be generous compared with how long the render loop normally takes to draw a frame.

One thing still needs a look. I have to confirm that the view actually filters on the tool type rather than on the event source, because the helper sets only the tool type. If it filters on the source, the mouse event here would not be rejected for the reason the test intends. I also need to confirm the exact percent text so the "50" match is not accidentally satisfied by some other string on screen.